The psychrometric formulas code is hard to read and review. Unit-system choices are passed and compared as bare 0 and 1, so a reader cannot tell at a glance which branch is SI and which is IP. Some local variables have unclear or placeholder names, there is a redundant cast in the rounding helper, and a constructor parameter name is misspelled. I want the code to say what it means, with the unit systems named and the variables descriptive, while every calculation returns exactly the same values as today.

Right now the unit system travels through the formulas as a plain int. The enthalpy function h returns the SI form when SistemaUsato is 0 and the IP form for anything else. Several callers, including the loop that finds the dry-bulb temperature, Tdopolavatore and Xdopolavatore, pass a literal 0 to force the SI form. convertiAltitudine switches on Sistema_U with a literal case 1 that divides by 0.3048 and a default that multiplies. Each of these literals has to be decoded from the comments, and a typo such as passing 1 instead of 0 would compile silently and quietly return IP enthalpy.

My fix is to refer to the two systems by name, SI for 0 and IP for 1, wherever the file compares or passes them. I need to confirm these names exist with exactly those values, or define them in this class. Because convertiAltitudine uses IP as a switch case label, IP has to be a compile-time constant, so a static final int initialised with a literal. An enum would read even better, but h takes an int, Sistema_U is an int, and CalcoloAir assigns systemUsed as 0 or 1. Changing the type would touch every caller and is more than this cleanup needs. Named int constants give the readability without changing any signatures.

The semantics must stay exactly as they are. h still tests equality with SI, so any value other than 0 still falls to the IP form, and convertiAltitudine still divides only for IP and multiplies in the default branch. I am not tightening validation of odd values here. The callers that deliberately force SI keep doing so, and the comments saying both enthalpies use the SI form whatever Sistema_U is stay true.

Alongside that I rename two locals. conversione_1 has a meaningless suffix, so it becomes conversione. ciccio, in the enthalpy search loop, holds the dry-bulb temperature implied by the current enthalpy ENT at humidity AU, so TDB_ENT describes it. The loop condition, the decrement by 1.0 and the returned ENT are otherwise untouched.

In the rounding helper, Math.round on a double yields a long, and dividing that long by the double scale already produces a double. The explicit (double) cast adds nothing, so I drop it. The arithmetic and the result are unchanged. In CalcoloAir, the constructor parameter altidudine is misspelled. Renaming it to altitudine only changes a parameter name, so callers are unaffected.

Since this is meant to be behaviour-neutral, tests should pin the current values. They should check that h(20, 0.01, SI) gives 45.505, that h with the IP selector still gives the 0.24*t + x*(1061 + 0.444*t) form, and that an unexpected selector value such as 2 still takes the IP branch. With Sistema_U set to IP, 1000 should still convert to about 3280.84, and with SI it should still multiply by 0.3048. Tdopolavatore, Xdopolavatore, the dry-bulb search and the rounding helper should return the same numbers for a few representative inputs, including a negative value and a precision of zero for the rounding.